Several Android screens and a utility class carry casts that do nothing, such as casting findViewById results to View, casting a text view to TextView just to read its background, or casting an already-double value to double. They trigger lint and IDE warnings and clutter the code. Remove the redundant casts across the order list holder, order detail screen and staff code utility without changing any behaviour.

In OrderReadyRecyclerViewHolder the constructor assigns mapButton through a (View) cast on itemView.findViewById, and that method already returns a View. Whether it returns a plain View or the generic kind, the cast adds nothing. The colour helpers, the one that sets shopText's rounded background and paymentRoundColor, wrap shopText and requestPaymentText in ((TextView) …) before calling getBackground().mutate(). getBackground is defined on View, so this inner cast does no work when those fields are already declared as TextView. The same pattern runs through OrderDetailFragment's long list of button lookups, and StaffCodeUtils.returnTax casts the result of Double.parseDouble, which is already a double, to double.

I am only dropping casts that are clearly redundant. The (GradientDrawable) cast on the mutated background stays, because it is a real downcast. The comment above it warns that it throws ClassCastException when the background is not a GradientDrawable, and that behaviour must not change. I am also leaving the (TextView) and (Button) casts on the other lookups alone for now. The colour branches keyed on paymentCashTypeCode and the PaymentCode set stay as they are. No new test is needed. The project has to compile with no new warnings, and existing checks of the shop and payment colours and of returnTax results (for example "12.5" giving 0.125, and null or empty giving 0) should still pass.